The SDK's helper calls are spread across several same-named `GlContext` classes in different packages: common, shared.network, base, network.http. Which helper lives where is unclear. Field naming on shared model classes is also inconsistent, for example `adnetworkKey`. The goal is one shared utility entry point and consistent field names across the SDK, so that call sites are predictable and the ad loading path can be tested against a local ad server.

Right now BannerLayout imports `com.common.util.GlContext` and uses it in `isCached()`. That method builds a File from `GlContext.getCachePath(context, key)` and checks whether it exists. The debug-text path reads `config.adnetworkKey` from the `AdNetworkSetting` returned by `adView.getNetworkSetting()`, appends it to a StringBuilder, and passes it to `showDebugText` with one of two color pairs depending on `isHighlighted()`. Other classes reach similar helpers through other `GlContext` packages. I'm consolidating all of those onto a single `com.shared.util.SdkUtils` and renaming the field to `adNetworkKey`, rather than keeping several facades with the same name.

In this file that means swapping the import, calling `SdkUtils.getCachePath` in `isCached()`, and updating the three `adNetworkKey` reads. The null check on `config` and both color branches stay as they are. `AdNetworkSetting` itself has to rename the field, and every other reference still needs a sweep. A test should pin down that the cache path BannerLayout checks is the same one AdLoader3 writes through `SdkUtils.getCachePath`.